The typing indicator, and other spots that toggle visibility, pass raw integers like 0 and 8 to setVisibility and need comments to explain them. Readers should see the intended visibility state directly in the code, with no comment to decode it, and behaviour must stay exactly as it is.

In TypingIndicator, when a peer is typing, the code sets the text to the peer name plus " écrit…" and calls setVisibility(0). It then posts a ShowTypingRunnable after 800 ms. Otherwise it calls setVisibility(8) and clears the text. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. That comment is the whole problem: the magic numbers only make sense next to it. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment can then go, because the code says what it means. Defining local constants would only copy what the framework already names, so I won't.

The values are the same integers, so runtime behaviour doesn't change. The text, the runnable and the 800 ms delay stay as they are. ResetClickListener has the same pattern with chatHost and hubScroll, so it gets the same treatment and keeps its remaining comment. Other files that still pass bare 0/4/8 probably need a look. A test should pin down that typingView ends up VISIBLE with the expected text while typing, and GONE with empty text otherwise.